Three composable functions in NoticeNavigationKt do not compile. When the composer decides to skip the body, their else branches call `R()` on a package path instead of on the current composer. The skip path should tell the composer to skip the group, as the rest of the file expects.

In each of the three composables, the body runs when the change/skip check passes. Otherwise the else branch calls `com.samsung.android.game.gamehome.R()`. That is a package name, not an object, so the call cannot resolve. Right after it, each function uses the same `composer` local to call `r()` for the `h1_2` scope update. So the skip call is clearly meant to go to that composer too. `R()` on the composer is probably the skip-to-group-end call that pairs with the start-restart-group earlier in each function.

The fix is to call `R()` on the `composer` local in all three else branches, at roughly lines 98, 225 and 292. Nothing else needs to change. I shouldn't add a static helper or an import to satisfy the broken reference. Doing that would hide the mistake and would not skip the group on this composer. The other files in the project still need a look for the same pattern. A test should confirm that the file compiles. It should also confirm that recomposing with unchanged parameters skips each body without throwing from unbalanced groups.